The Earth story mission is gated on the player's health reaching minDay. It should instead wait for the in-game day to reach that threshold. Gating on health means the mission can fire early or never fire at all, regardless of how much game time has passed.

Right now the trigger checks three things: the current stage id is 0, the viewed planet is named "Earth", and gameState.health is at least minDay. Everything else says this is a day threshold. The field is called minDay, and the comment above the check says "once health reaches minDay." So health looks like the wrong field. The fix is to compare gameState.day against minDay, keep the >= comparison, and bring the comment in line with it. I also see that starGrid and playerState point to the same fleet.game, so only the field being read needs to change.

The same health-for-day mistake probably exists in the sibling missions too: the Triumph and Aalo checks, the transport stages, and the code that sets the next mission's threshold to current value plus one. Those need the same fix so that the unlock chain runs on days throughout. A test should cover the boundary. At day equal to minDay on Earth at stage 0, the mission fires and is deactivated. At minDay minus one it does not fire. Health should have no effect either way.